The paged list fragments, including LikeListFragment's requestPage, spell the RxJava observable type with the unclear short name rx.d. This appears both in the return type and in the class handed to the PatchProxy hot-fix dispatch. Readers cannot tell what the method returns. The signature should name the real Observable type so the code is readable and stays consistent with the other DrareVelPageRcFragment subclasses being updated the same way.

Today requestPage is declared as returning rx.d<? extends PageBase<SystemNoticeNew>>. Its PatchProxy guard passes rx.d.class as the return class to both isSupport and accessDispatch, and it casts the dispatched result to rx.d. The body below the guard builds the request from the arguments. The comment says the arguments must be set before this runs, that a missing "sessionId" passes null, and that the service takes i2 before i. I'm not touching that logic. Only the type name changes, to rx.Observable. That is the same rename SystemNoticeFragment, FeedbackListFragment and UserMovieListRatingFragment are getting, so the override probably has to match a base class that now declares rx.Observable.

I want all three spots to change together: the return type, the class literal in isSupport, and the class literal plus cast in accessDispatch. A half-updated guard would give PatchProxy a return class that no longer matches the declared type. The ActorMoreFragment edit still passes rx.d.class in both calls and needs a second look. Any callers or fluent operators elsewhere that still use short names should also be checked once the rename is applied project-wide. A test should confirm the class compiles against the base signature and that requestPage still returns the service's observable, with the hash string and the i2/i argument order unchanged.